Young Ocean trees are meant to get cocoa pods hanging on their trunks. Today the cocoa decorator in YoungOceanBiome never places a pod. Wherever a pod should hang, it writes the default state of Blocks.field_150350_a. Trees should get real cocoa pods that face the log they cling to, so the decoration shows up and the pods attach properly.

The cocoa decorator in YoungOceanBiome already picks a position next to the log and has a direction for it. It writes there only when Feature.func_236297_b_ passes, and it goes through func_227423_a_ so the changed-positions set and bounding box stay in sync. The state it writes, though, is the default state of Blocks.field_150350_a, so the computed direction goes unused and no pod appears. The Talllands and Forest cocoa decorators have the same flaw. I'm fixing those the same way, so all three biomes behave alike.

The fix is to write the default state of Blocks.field_150375_by with CocoaBlock.field_185512_D set to the direction the loop already has. That needs the CocoaBlock import. The age stays at the default, which I take to be 0. The air check and the call to func_227423_a_ stay the same, so blocks that already stand next to the trunk are still never overwritten.

A test should confirm that every written position sits beside a log. It should also check that the written state equals a cocoa pod whose facing points toward that log. The existing decorator test only checks that Talllands cocoa positions sit beside a log, and it could probably cover the ocean one too.